When the cart fails to load and no error message comes back, the empty-state screen in CartsActivity shows the literal text "null" to the user. Instead it should show a sensible generic server-error message, so users never see a meaningless "null".

Right now the error handler builds `spanned` from `error` with `HtmlCompat.fromHtml`, but only if `error` is non-null, using `let`. Then it calls `spanned.toString()` without a null check. When `error` is null, `spanned` is null, and Kotlin's `toString()` on a nullable receiver returns the string "null". That string goes into `mBinding?.error` and shows up under `llEmptyData`. So the cause is a missing null check, not a crash.

The simplest fix is a safe call followed by a fallback. For the fallback I'd reuse the existing `APICallBack.SERVER_ERROR` constant instead of hardcoding a new string, so the wording matches other network-failure messages. That means adding its import. Filtering out blank or empty `error` strings could be a separate question, and I'm leaving it alone. A test should check that a null error shows the server-error text and a non-null HTML error still renders as its plain text.